In the view-binding classes, `unbind()` stores the bound activity in a local named `target2`. The "2" means nothing and makes the code look generated. The local should be renamed to `target` so the method reads plainly. Behaviour must stay exactly the same.

Right now `unbind()` in HouseDetailActivity_ViewBinding checks `PatchProxy.proxy(...).isSupported` before doing anything. It copies `this.target` into a local `target2` and throws "Bindings already cleared." if that is null. It then sets `this.target` to null and clears each bound view field through the local: webView, tvRetryMyWeb, errorPage, tvBroker, btnCall, llAction and tvTitle. After that it removes the click listener on `btnCallView`. The only problem is the odd local name. I'll rename it to `target`. It then shadows the field, but every reference to the field already goes through `this.target`, so nothing changes meaning. I'm not changing the order of operations, the exception text or the listener removal.

TabsActivity_ViewBinding has the same pattern for tlTabs and vpContent, so I'll rename the local there too, to keep the two consistent. I'll probably check the other `_ViewBinding` classes for the same name. Existing tests should still pass. A useful check is that a second `unbind()` call still throws "Bindings already cleared."